The read-only view DAO interfaces give their parameters names that don't match each other, and some names say the wrong thing. The String and String[] overloads of getScrollList are called searchtext or presetName, yet they take the order field or fields. The completer parameters go by sdc, cdc or whereCondition. Please make the names consistent and accurate, so callers reading the interfaces or IDE hints know what each argument does.

In IDaoV_search_dmstisdoc the getScrollList overloads call their String argument searchtext and their String[] argument searchtextArr. These overloads sit next to the Filter ones, and the argument is probably the column or columns to sort by, not text to search for. The sibling view interfaces have the same problem, and the IDaoV_scroll_doc family uses presetName and presetNameList instead. Because each interface grew its own names, anyone reading them gets a mixed and misleading picture. I'm renaming these to orderfield and orderfields everywhere. I'm also giving selBy's SelectDSLCompleter and countBy's CountDSLCompleter parameters the name example, which matches the deprecated Ex overloads beside them. IDaoV_search_doc's selBy gets completer.

In Java, parameter names in an interface are not part of the signature. Implementations and callers still compile without edits, and behaviour stays the same. The matching implementation classes should probably be renamed too so they stay consistent, but that still needs a look. A test has nothing to pin down apart from compilation. The main check is that no overload's parameter type or order changes by accident.